When a customer's invoice business unit is resolved through the distribution point's standard-delivery product, the result can be wrong. The exclude-current-BU-activities flag and the checkInternalBU flag reach pdProduct.getInvoiceBusinessUnit in swapped positions compared with the overload above. The lookup should apply the exclude filter as requested and skip the internal-BU check.

In this overload, the product comes from pdStandardDelivery.getFirstProductOfDeliveryStandard. The code then calls pdProduct.getInvoiceBusinessUnit with customerID, productID, a literal false, and finally the exclude flag. The comment even admits this differs from the order used by the overload above. If getInvoiceBusinessUnit takes the exclude flag third and checkInternalBU fourth, as the other call probably does, the two values land in swapped slots. The caller's exclude request then turns into an internal-BU check, while the exclude filter is always off. Both parameters are booleans, so the compiler can't catch it. Before editing I should confirm the parameter order in getInvoiceBusinessUnit's signature.

The fix is to put the null-safe exclude expression third and false fourth, and correct the comment to match. I'd rather do that than change the callee, because the overload above already relies on the current signature. The pdProductListPerCustomer fallback branch also calls getInvoiceBusinessUnit, and I still need to check its argument order. A test should use a delivery-standard product with the exclude flag true, false, and null, and assert that the filter is applied only when it is true and that no internal-BU check ever happens.